The fragment code carries needless noise that makes it harder to read and maintain: casts the compiler does not need, single-use temporary variables, and meaningless names such as `i`, `a`, `p0`. I want these cleaned up across the fragments, including the track list screen, so the code reads plainly, while every screen behaves exactly as it does today.

In SubTrackFragment, the menu's `CallBackSDataForTrackDevice` gets `this@SubTrackFragment as IListenerErrorMessage`. The cast is probably redundant because the fragment already satisfies that interface, likely through `ASubDeviceFragment`. I still need to confirm that, because dropping the cast only compiles if it is true. Once the cast goes, the `IListenerErrorMessage` import has no other use in this file, so it goes too. In the same file, the loop that builds the rows calls each element `i`, which reads like an index. Naming it `track` says what `wrapperModel` actually receives.

The sibling fragments get the same kind of cleanup: temporaries are inlined, unchecked `ViewRenderer` casts are dropped, and names like `binders`, `equalS` and `alertDialogBuilder` become names that describe what they hold or do. None of this should change behaviour. The rows still come out in the same order, with the crutch, title and random-image items first and then one row per track. A compile plus the existing UI checks is enough. If anything, a test could pin down that the track menu still shows its error messages through the fragment.